The accessor that returns a local track's class is called `getRoot()`. That name says nothing about what it returns and reads like a tree root. Callers and tests have to guess at it. It should be renamed to say that it yields the local track class, matching the naming used on devices, and callers should be updated to use the new name.

Right now `getRoot()` returns `TrackClasses.localTrackClass()`. Every overridden class accessor on this type calls it: `getHostClass`, `getObjectClass`, `getContainerClass`, `getItemClass`, `getEntryClass` and `getClassInfo`. The Javadoc already says that every get*Class and getClassInfo returns the local track class. So the method is really the local track class accessor, and `getRoot` hides that. I'm renaming it to `getLocalTrackClass()` and sending all six overrides through the new name. I'm not inlining `TrackClasses.localTrackClass()` at each site, because one named accessor keeps the single point of truth.

This is a public method, so anything outside this file that calls `getRoot()` on a local track breaks. DevicesTest is one such caller and needs the new name. Other callers across the project still need checking. The device side gets a parallel rename in DevicesTest, where `getEngine()` becomes `getDeviceDefinition()`, and that is handled in its own file. The existing `assertAllSame` check stays the right test. It should confirm that `getLocalTrackClass()` and every class accessor return the exact same instance as `TrackClasses.localTrackClass()`.